The compass orientation tracker reads the current date in UTC through a desugaring helper for time zones, tying it to a backport library when the platform's own time zone lookup does the job. It should use the standard Java time zone API so the code drops that dependency.

Right now OrientationTracker gets a Calendar instance and sets its zone with DesugarTimeZone.getTimeZone("UTC"). It then reads the year, month (zero-based, so +1) and day in UTC and passes them to AstroCalculator. The helper comes from the j$ desugaring package. For a plain zone ID like "UTC", java.util.TimeZone.getTimeZone gives the same result, and it has been on Android since the first API level. So I'm swapping the import and the call for TimeZone, and nothing else in the calculation changes.

The only edge case worth keeping in mind is that "UTC" must still resolve to a zero-offset zone and not fall back to GMT in some odd way. In practice both APIs give zero offset either way. Other places that use the desugared helper or the build's desugaring setup probably need a look as part of the same cleanup. A test should check that the Calendar fields passed to AstroCalculator match UTC when the device's default zone is not UTC, especially around midnight, where the date differs.